The purchase code calls static methods on BillingSdk that the facade lacks: isSubscription, getPriceInfo, getReceipt, getSignature, setUserId, setProductIds, refreshPurchases and setBillingKey. Until they exist and route to the current billing behaviour, that code cannot build or run against the SDK.

BillingSdk is a static facade. Its getters, such as getDescription, forward to the BillingManager singleton, and it also has setSkus, queryPurchases, setPublicKey and getPrice. The purchase code uses different names for much of this. I will add thin aliases instead of renaming the existing methods, because other callers probably still use the old names. getReceipt returns getPrice, getSignature returns getPriceInfo, refreshPurchases calls queryPurchases, and setBillingKey calls setPublicKey. The one real new behaviour is getPriceInfo, which returns the SKU details' original JSON.

The rest has to be built to match. BillingManager needs isSubscription and getPriceInfo, and getPriceInfo must return "" while the details are still unknown. BillingState needs a userId field. The edge case to watch is argument order: setProductIds takes subscriptions first, but setSkus takes in-app SKUs first, so the call must swap them. Tests should cover that swap, the "" from getPriceInfo before details load, getReceipt matching getPrice, and setUserId storing its value.